Log appenders that need the application's appId (for example DwLogAppender's app attribute) get nothing. log4j2 builds them at JVM start, before the program sets up its configuration pool. The appId should reach those appenders so log entries carry the right application identifier.

At the moment DWPropertiesUtils caches ConfigPool.getInstance() in a static field, and that field is initialized when the class loads. log4j2 builds its appenders at JVM start, and some of them read appId through these utilities. That happens before the program sets the ConfigPool up, so the class can load early and keep hold of a pool that was not ready. I will drop the cached field and call ConfigPool.getInstance() inside getProperties(path, propertiesName) on every call. The other lookups in this class probably go through that method, so they pick up the fix as well. The Javadoc should say why the pool is looked up each time, so nobody puts the static back.

The XML appenders also reference ${sys:appId:-}. So both DWLoggerContext and DWLog4j2ConfigUpdater need to set the appId system property from DWApplicationConfigUtils, defaulting to empty, right next to logFileIdentifier and before any reload. A test should load DWPropertiesUtils before the ConfigPool is configured, then check that appId resolves once it is.